When the update check fails partway through reading the response, for example on a dropped connection or a read error, the reader on the connection's input stream is never closed. The wanted outcome is that the stream is always released, whether or not reading succeeds, so repeated checks don't leak resources.

In UpdateChecker the response body is read through a BufferedReader wrapped around conn.getInputStream(). It appends each line to a StringBuilder and calls in.close() only after the loop ends normally. If readLine throws, the exception skips the close and the reader and the underlying stream stay open until something else reclaims them. Since the check probably runs more than once over a server's lifetime, those leaks can pile up.

I'll use try-with-resources around the reader and keep the read loop inside it. I prefer this to a manual try/finally because it closes on every exit path and keeps any exception from close suppressed rather than masking the read failure. The StringBuilder is declared before the block so the JSON parsing afterwards still sees the text. The behaviour on success is unchanged. A test should make the input stream throw mid-read and assert that it was closed, and should also confirm that a normal response still parses.